Selecting text on a web page and choosing "Collect text" does nothing: no note is saved and nothing is shown. The selection script runs and hands the text back, but the collect step never happens. The wanted result is that the selected text is stored as a text note linked to the page's URL, with the selected text in the note's body, as it works in the other collect flows. This is a core note-taking feature of the browser. It should work for guest users on both phone and tablet layouts, and a test should keep it working.

The selection bridge behind `JsSelectText.KEY` receives the text from the page and posts a `WebSelectEvent` on the Otto bus. The handler that turns that event into a note probably lives in `AbstractWebViewManagerFragment`. The objects registered on the bus are the concrete `WebViewFragment` and `TabletBrowserFragment`, and Otto looks for `@Subscribe` methods only on the registered class, not on its superclasses. So the inherited handler is never called and the event is lost. The same pattern probably explains other dead handlers: `onIconSelected` on the `PwdCardInfoDetailPage` subclasses, and `NoteListFragment.onParentFolderChanged`, which overrides without `@Subscribe` and skips `super`.

The smallest fix is to override each inherited handler in the concrete class, annotate it with `@Subscribe`, and delegate to `super`. The logic stays in one place, and the bus can find the handler. A custom handler finder or a bus wrapper that walks the class hierarchy would cover every case at once, but it would change dispatch for every subscriber in the app. That is too much risk for this problem. In `NoteListFragment`, calling `super` now runs the base behaviour as well as the local refresh. I still need to check that nothing ends up done twice there.

The test has to copy how the page really calls in. It opens `MxBrowserActivity` as a guest with the `PAGE` URL and gets the bridge from the WebView shadow. It calls `onTextSelected` on a separate thread, because JavaScript bridge calls don't arrive on the main thread. It then waits for a note with `url = PAGE` and `et = 3`. The input text has spaces around it. The test should check that the body from `NoteContentManager` contains the text itself and not require an exact match.